The back-style top nav bar with custom images takes two image slots, but nothing checks how they line up. If one image is taller than the other, they should still be centred on the same horizontal line. I want a test that pins this down, so a later layout change cannot quietly misalign them.

The existing test in TopNavBarTest renders the bar and checks two things: the back action fires `onBackClick` exactly once, and the title "Settings" appears exactly once. Nothing checks the geometry of `Component.TopNavBar.Back.CustomImage`, even though it takes two slots, `image` and `image2`. Vertical alignment of those slots is what regresses most easily, for example if a Row loses its vertical alignment, so I want the test suite to cover it. I am not changing the component itself. This test records the behaviour I expect, and if the component does not centre the slots today, the test will show it.

For the new test I put a plain `Box` of 16.dp in one slot and 32.dp in the other, and give each a `testTag` so I can find its node in the output of `renderSemantics`. Comparing tops or bottoms would be wrong, because those should differ when the heights differ. So I compare the centre y of `boundsInRoot` for each tag. I allow a 0.5f tolerance because converting dp to pixels can leave half-pixel rounding. Using `single` also makes the test fail loudly if a tag is missing or appears twice. The test needs imports for `Box`, `size`, `Modifier`, `testTag` and `dp`.